Move handling in the game view, the board, and the move list identifies move kinds with bare numbers 0 through 5: normal, en passant, castling right, castling left, promotion, and revive of a captured piece. The meaning of each number exists only in scattered comments, which are partly in Korean or Chinese. This makes the castling and promotion branches easy to misread and easy to break when someone edits them. The move-type dispatch should read by name everywhere it occurs, with no change in how any move plays out.

Right now GameView switches on move.nType with case 0 through case 5 in several places: the undo/replay path, the method that chooses a MoveAct animation, both promotion handlers, and the two methods that update piece counts after a move arrives. Board does the same when it makes and unmakes moves and when it checks whether castling is legal, and Ways.add stores a literal 0 for the default type. Comments tie the numbers to meanings. For example, "type 3 takes the rook from column 0" is one of the places that says 3 means castling on the queen's side, the left.

The cause is plain: the code has no named vocabulary for move kinds. The mapping has to be rebuilt from comments, and those comments already have to spell out which of types 2 and 3 goes to column 0 or column 7. MoveWay is the class that holds nType, so it is the natural home for constants: NORMAL, ANPASANG, CASTLING_R, CASTLING_L, PROMOTION and REVIVE. ANPASANG follows the existing Korean comment for en passant. I could introduce an enum instead, but nType is compared as a number, set on oneMove, and passed through Ways.add as a byte. An enum would mean changing the field type and every producer of moves, which is a much larger change. Compile-time constants on MoveWay keep the field as it is and still work as switch case labels, as long as they are declared static final with constant initializers. I'll declare them with a type that fits the nType field. Their values must stay exactly 0 through 5, because any code I don't rewrite, or any stored or generated move data, still carries the raw numbers.

The castling branches need the most care. The existing ternaries pick the rook's column as nType==3?0:7 and its destination as nDesCols+1 or -1. With names, CASTLING_L must be the value 3 and CASTLING_R the value 2. That keeps the documented example: a king landing on column 6 moves the rook from column 7 to column 5. I'll rewrite those comments in terms of the names rather than the numbers. Likewise the promotion comment saying that setting nType to 4 and bPormote stops arrive() from asking again should say PROMOTION.

Other things stay numeric, and I leave them alone. The pawn's piece type 5 passed to reduceOwnStone is a piece type, not a move type, even though it is the same digit as REVIVE. The "type 1" used when the computer resolves its own promotion is also a different concept. Mixing these up would silently change behaviour, so I only touch comparisons against nType and assignments to it.

Other files need the same pass. That covers Board's make/unmake switches and its castling-in-check test, plus Ways.add's default of zero. The overload of Ways.add that takes an explicit byte type, and the move generators that call it, still need a look: any call site that passes a literal should probably use the names too.

Testing is mostly about showing nothing changed. For each kind of move, the resulting board should be the same as before. A normal capture, en passant removing the pawn beside the mover, both castling directions placing the rook correctly, promotion replacing the pawn and restoring it on unmake, and revive adjusting obtained and owned counts all need checking. A check that the constants equal 0 through 5 would pin the mapping itself.